On every non-Windows platform, evaluating the admin wizard condition sets the system umask to 0, so files the installer creates afterwards end up writable by group and others. The umask should instead keep group and others from writing those files, and a failure should still only log a warning.

Right now AdminWizardCondition asks securityService whether the current user is admin. Then, whenever os.name does not contain "windows", it calls fileService.setSystemUMask(0) as a side effect. Any exception is logged as "wrn" and isAdmin is left alone. With a umask of 0, everything installed later is created with full write bits for group and others. That is the wrong default for files the installer lays down, usually as root. The fix is to pass 022, an octal literal, so only group and others lose write. I'm not removing the call, because later steps probably rely on some umask being set. The Windows check and the warning-only failure path stay the same, and the comment needs to state the new value and why.

A test should evaluate the condition, capture its output, and check that umask 22 is kept. That check shouldn't depend on being root. The admin assertion should run only when the user is root.